The upgrade networking helper uses explicit casts that the compiler already treats as redundant: `AppConfig.application` is cast to `Context`, and the result of `compose(RxSchedulers.ioToMain())` is cast to `Observable<T>`. These produce compiler warnings and clutter. Remove them and keep the helper's behaviour unchanged.

Right now the API builder passes `AppConfig.application as Context` into `request.context(...)`. The comment next to it warns that the cast fails if the application has not been set yet. The observable helper also ends with `.compose(RxSchedulers.ioToMain()) as Observable<T>`. Both casts look redundant. The application reference is probably already typed as a `Context` subtype. `ioToMain()` probably already infers `Observable<T>` from the enclosing return type. Dropping them should clear the warnings without changing runtime types.

I'll remove both casts and the `android.content.Context` import, which becomes unused. I'll trim the comment to the part that stays true: `AppConfig.application` must be set before the first call. I still need to check the declared type and nullability of `AppConfig.application`, because that decides what happens when it is unset. I also need to check the generic signature of `ioToMain()`, so the return type still infers without an unchecked cast. The dialogs get the same cleanup, with their `findViewById(...) as X` casts replaced by type inference or explicit type arguments. A build that compiles, plus an API call that still runs once the application is set, covers this.